The field names in the playlist-creation screen are misspelled or redundant. `tv_Prmpt` drops letters, and `btn_Savebtn` says "btn" twice. The same kind of sloppy naming appears elsewhere in the app. These names make the code harder to read and search. I want clear, correctly spelled field names here that match the views they hold, with no change in behaviour.

The activity keeps three view fields. The prompt TextView is called `tv_Prmpt`, the EditText is `et_Playlist`, and the save button bound to `R.id.create` is `btn_Savebtn`. In onCreate the code finds each view. It attaches `mOpenClicked` to the save button and sets the prompt's text from a formatted `create_playlist` string. Nothing is broken. The problem is only that two of the names are misspelled or redundant, which makes them awkward to read and grep for. I'll rename them to `tv_Prompt` and `btn_Save`. I'll keep the existing `tv_`/`btn_` prefix style so they still fit with `et_Playlist`, instead of switching to a different convention.

Both fields are private, so renaming them only touches this class: the declarations, the findViewById assignments, the setOnClickListener call and the setText call. The layout IDs (`R.id.prompt`, `R.id.create`) stay as they are, so no resource files need to change. The `mOpenClicked` listener body probably uses one of these fields too. I'll check it so it doesn't keep an old reference. Similar cleanups in the main activity and the video adapter go along with this one. There is no behaviour to test beyond the activity still compiling and the prompt and save button working as before.